In the repayment detail list, a repayment that includes extra interest (jiaxi) shows its total without the "元" currency suffix, while rows without extra interest do show it. The amount column should look the same in both cases, with the 元 unit always shown.

In RepayDetailAdapter's child view, the amount text comes from one of two branches. When jiaxi is non-empty and greater than zero, repayAmount and jiaxi are added as BigDecimal values, and the total is formatted with "%,.2f". The else branch formats the repay amount alone with "%,.2f元". So rows with extra interest lose the unit. Nothing is wrong with the arithmetic. Only the format string in the jiaxi branch is missing the suffix.

The smallest fix is to append 元 to that format string so the two branches match. Pulling both branches into a shared formatter would be tidier, but it isn't needed for this bug. I also update the comment's example so it reads "1,005.35元". For a test, 1000.10 plus 5.25 should render "1,005.35元". A jiaxi of zero, or an empty one, should fall through to the plain amount, which already carries the suffix.